The toolbar's menu callback dispatcher still relies on a project-specific menu callback interface with onMenuChanged and onToolbarMenuItem methods. The toolbar's private mMenuBuilderCallback field holds AppCompat's own menu builder callback, so casting it to our custom interface is wrong. It also keeps the dispatcher from being handed to AppCompat menu code as a callback. The dispatcher should act as a real AppCompat menu builder callback, so that menu mode changes and item selections from AppCompat menus reach the toolbar's stored callback and click listener as before.

CallbackDispatcher is one class that implements many callback interfaces and serves a single role per instance, picked by kind. Each method casts target to the type that role expects. For the toolbar menu role it declares com.menu.MenuCallback. onMenuChanged reads the private field mMenuBuilderCallback off the target, casts it to com.menu.MenuCallback, and forwards the call when the value is non-null. onToolbarMenuItem reads mOnMenuItemClickListener, and per its doc comment it returns false when that listener is null.

The field name mMenuBuilderCallback suggests it probably holds an AppCompat MenuBuilder.Callback, so the cast to the custom interface is likely to fail with a ClassCastException. The dispatcher also cannot be registered where AppCompat expects a MenuBuilder.Callback. I'll replace the custom interface with androidx.appcompat.view.menu.MenuBuilder.Callback. That means renaming the two overrides to onMenuModeChange(MenuBuilder) and onMenuItemSelected(MenuBuilder, MenuItem), and casting the stored field to MenuBuilder.Callback. I could keep the custom interface and wrap an adapter around it. That would leave the field cast wrong and add a layer, so implementing the platform interface directly is simpler. MenuBuilder is library-internal API, but the class already reaches into private fields, so that is consistent with how it works.

The behaviour of the item-selected path stays the same apart from the signature. It still reads mOnMenuItemClickListener as com.widgets.MenuItemClickListener and still returns false when it is null. The null guard on the mode-change callback also stays. Every place that built or called the dispatcher through com.menu.MenuCallback, or that passed com.menu.MenuModel, has to move to MenuBuilder. That includes the toolbar wiring and any other role users, so I need to search for remaining references. com.menu.MenuCallback may become dead and need removal.

A test should wire a toolbar-role dispatcher to a target whose mMenuBuilderCallback is a MenuBuilder.Callback, then check two things. First, onMenuModeChange forwards the same MenuBuilder. Second, a null callback is a no-op. It should also check that onMenuItemSelected returns false with no listener and forwards the result when a listener exists.